Loading keys from Kubernetes secrets is fragile in two ways. A secret that has a secret-key entry but no algorithm entry crashes the load, when it should just give no key. Key pairs are always rebuilt as RSA, so a pair stored with a different algorithm cannot be loaded back. The stored algorithm should be honoured, with RSA kept as the default when none is given.

Today the secret-key branch reads the KEY_ALGORITHM entry from secret.getData() and passes it straight to getStringFromBase64String. When the entry is missing, that call probably fails on null before the StringUtils.isNotBlank check can turn the case into a null key, which the comment says is the intended outcome for a blank entry. I want to read the raw value first and decode it only when it is non-null, so the existing blank check decides the result. For key pairs, KeyFactory.getInstance("RSA") is hard-coded even though an algorithm value is already available in that scope. I want to decode it when it is not blank and fall back to "RSA" otherwise, so older secrets that were written without an algorithm still load.

The PKCS#8 and X.509 specs stay as they are, because they are the standard getEncoded formats for EC as well as RSA. If the stored name is unknown, getInstance throws, so I still need to check how the surrounding try handles that. Tests should cover a missing algorithm entry giving a null secret key, an EC key pair round-tripping, and a pair without an algorithm loading as RSA.